The list-item classes check their parameters through helpers with opaque names, such as `u.g` from `net.sydalor.android.ar0` or `Intrinsics.g`/`.f`/`.b` from a project-local package. A reader cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their real, self-describing names, so the null-check intent is obvious and the classes are consistent.

In `StorylineNavItem`, `bind` casts its binding and then calls `u.g(x, "name")`, and `initializeViewBinding` starts with `u.g(x, "name")`. From the call shape, a value plus its parameter name, this is probably a parameter null check, but the name `u.g` doesn't say so. Sibling items like `LiveBlogPostHeaderItem`, `KitchenSinkListItem` and `ArticleHtmlStringItem` use the same pattern, sometimes through `Intrinsics.g`, `.f` for expression values or `.b` for equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I'm not changing the messages or inventing a local wrapper, so existing behaviour and messages carry over as long as `u.g` really is that check. That still needs a look before I remove the old import everywhere.

In this file only the import and the two call sites change. The Compose content setup and its group key `-1305490294` stay as they are. Other files need the matching renames, including `Function1` in place of `k` or the local `Function1`. A test should pin down that `bind` and `initializeViewBinding` throw when passed null, and that the exception carries the parameter name.